The user manager refers to special inventory items by bare numeric ids: 40 for soul points, 8 for the item consumed when removing equipment, 1 for money, 5 for the tutorial food box, 3001 and 3 for other tutorial rewards. Readers cannot tell what these numbers mean, and pairs that must agree, like the soul count and soul name lookups, can drift apart. Each of these items should be referred to by a descriptive name, and the money check in the user property class should use the same name. Behaviour must stay exactly the same.

Today `getSoulCount` and `getSoulPointName` both pass 40, one to `getItemCount` and one to `MasterManager.getItem`. A comment has to warn that the two must stay in step. Equipment removal calls `costUserItem(8, 1)`. The reward loop treats `item_id == 1` as money and calls `addUserMoney`. The tutorial helpers `addTutoFoodBox`, `addTutoEvoItem` and `addTutoPrisonerItem` hand out items 5, 3001, 1 and 3. Separately, `UserProperty.isMoney` compares against 1. The numbers are the only sign of what each item is.

I want named constants on `Consts`: `ITEM_ID_SOUL`, `ITEM_ID_RESETER`, `ITEM_ID_MONEY`, `ITEM_ID_FOODBOX`, `ITEM_ID_C2R` and `ITEM_ID_KOKOROKEY`. The money id appears in several places, here and in `UserProperty`, so one shared definition beats a private constant in each class. It also makes the soul count and soul name pair agree by construction instead of by comment. I still need to check whether these names already exist in `Consts` and, if they do, that their values are exactly 40, 8, 1, 5, 3001 and 3. If they don't exist, I have to add them with those values. Any other value would quietly change which item is charged or rewarded.

I am leaving `addUserItem(100029, 1)` and the later calls in `addTutoEvoItem` alone for now. I don't have a clear name for that item, and a wrong label is worse than a bare number. The step order and stop-on-first-failure logic there stay as they are. Some comments still quote the numbers ("item 8", "Item ID 1"). They remain accurate, but they could later be reworded around the names.

Since this is a pure rename of literals, tests should confirm nothing moves. `getSoulCount` should return the count for item 40, and `getSoulPointName` should return that item's name, or an empty string when the master item is missing. Removing equipment should cost one of item 8. A reward with id 1 should go to `addUserMoney`, and other ids should go to the item inventory. `isMoney` should be true only for 1.